The demo build configured from a distributor's JAD still offers the whole game. Its main menu lists a championship entry, and quick play offers every event. A demo should show only a taster. The main menu should hold quick play, options, help, more games, full game and exit, with no championship. Quick play should offer the 100 m alone. The Samsung splash, the "more games" and "full game" links, and the About screen showing the JAD's MIDlet-Version must keep working.

Today the distributor test, after the Samsung splash (menu state 3), steps down through the demo's main menu six times. Each step asserts that selectedIndex equals the step count, so all seven entries are present and selectable, championship included. The comment "in a demo no item is passed over" shows the current behaviour: the demo flag changes only the links and screens. It never restricts what the player can reach. Quick play (menu 10) probably still offers all events in the demo as well.

One option is to keep the championship entry and have navigation skip it while in demo mode. I would rather drop the entry from the list, so that MenuScreen's itemCount really is 6 and every index shifts. That is simpler to reason about and leaves no dead slot to draw or guard against. Quick play's list shrinks the same way, to a single item.

The cost is that every hard-coded index in the demo path moves. More games is now reached by three DOWN presses, full game is at 4 instead of 5, and options, which leads to About, is at 1 instead of 2. The About check for "Version 2.0.7" stays as it is. The test should assert the main menu's itemCount of 6 directly, with a message naming the missing championship. In quick play it should press DOWN on the one-item list and check that itemCount is 1 and selectedIndex stays 0. That pins both the single entry and the absence of wrapping or overrun on a one-item list. The event choice (menu 24) after that is unchanged.